The search result child fragment crashes when it is created without arguments, or when its arguments have no "item" entry. It should open normally and show no results in that case. Fragments can be recreated or built in ways that leave this entry out, so this matters.

In initView, mMatchList comes from arguments?.getSerializable("item"). The safe call already returns null when arguments is null or the key is missing. The trouble is the cast right after it: it targets the non-null type ArrayList<FBHomeListBean.RecordsBean>, so a null result throws before the adapter is ever built. The comment above that line already describes this crash. The fix is to cast to the nullable ArrayList type instead, so null passes through, and to update the comment to match.

I could add an elvis fallback to an empty list, or demand arguments and fail loudly. But casting to a nullable type is the smallest change. It only works if mMatchList is declared nullable and FBSportSearchResultAdapter's constructor accepts a nullable list. I still need to check both, along with any later uses of mMatchList that assume it is non-null. The element type stays an unchecked cast, and a non-ArrayList value under "item" would still throw. Tests should cover three cases: no arguments, arguments without "item", and a real list.